Several image adjustments in the ageing pipeline give wrong results, and the unit tests do not catch them. Auto-levelling should keep each pixel's transparency. When the stats are built from a downsampled copy, colour transfer should read each region's lightness from that region and not from some other part of the image. Shadow adjustment should change only pixels the mask covers. When the lower part of a cloud outline turns back, refining it should fold both middle points, not just one. I want tests that pin down each behaviour, so the faces come out right and stay right.

The image statistics tests check that auto-levels stretches a 60-to-160 grey ramp to 0–255, and that colour transfer keeps a uniform patch uniform. That is all they cover. They never check transparency. They never build stats at a sample scale below one. They never use a mask, and they never exercise the fold in `refineCloudBitmap`. The code for each of these has a weak spot. In `CloudBuilder`, the fold for a lower angle above 160 or below 0 writes `midTailNormal` and then `midHeadNormal` to the same index, `outline.size()/2`. Only the head point survives, and the point before the middle is never folded. I am fixing that so the tail point goes to `numberOfPoints/2` and the head point to `numberOfPoints/2-1`. Next to it, `FaceWarper` builds its whole-image bounds from `myLab.width`/`myLab.height`. It will use the source dimensions instead, which suggests region bounds are meant in source coordinates even when the stats are sampled smaller.

For auto-levels I keep the existing ramp. I make one corner pixel, (0, 19), semi-transparent with alpha 64 and assert the alpha is still 64 after levelling. The pixel's colour is 60, the dark end of the ramp, so it sits inside the levelling rectangle and should simply be remapped. The only way the test fails is if the alpha channel is rebuilt as opaque.

For sampled colour transfer I need an image whose halves differ in lightness: 40 by 2, left 20 columns at grey 100, right at grey 200. I build the stats at 0.5, so the internal picture is 20 wide and pixel 19 belongs to the right half. I transfer with target lightness 150 for both sides and expect both ends to come out near 150. If the code read the left half's lightness for the right half, or mapped region bounds in the wrong coordinates, one end would land far off. The tolerance is loose, 5 and 10, because averaging at half size blurs the column where the halves meet. My reading of the last two arguments as per-half targets comes from how the existing uniform-patch test uses them, so I should recheck the signature before relying on it.

For shadows, a two-pixel grey image at 100 with a mask opaque white only at the second pixel pins the contract. `adjustShadows(-0.5f, 200)` should leave the unmasked pixel at exactly 100 and lift the masked one to 150. I take that 150 from the expected strength of the adjustment. I will confirm it against the implementation rather than assume it.

For the cloud fold I build a 320 by 470 builder. I set `direction` from base to tip and `length` to 76.8, and give it a four-point outline whose two middle points, (150, 50) and (150, 60), make the lower part turn back. After refining, index 1 must have moved to x 150 and y 50 plus twice the length. Before the fix that index is never written, so it stays at (150, 50) and the test fails. I still need to confirm that this outline trips the angle3 condition and that no later smoothing moves index 1.

Other parts have to move with this. The empty-outline path in `CloudBuilder` should return a layer at half the source size, matching what it draws otherwise. `FaceWarper` should recycle the bitmaps it is done with. `saveResult` should pass a failure on to the caller rather than swallow it. The failure that `saveResult` passes on gets its own test in the photo-flow suite.